The feedback screen's submit code refers to library classes and methods through cryptic one-letter names such as `o` and `a`. These probably won't resolve against the published async-http and Gson libraries, and they are unreadable either way. The request should call those libraries by their real public API names, so the screen builds and is maintainable, with the same request and the same response parsing.

In FeedbackActivity, the submit code builds RequestParams with sourceType, feedbackContent and contact. It passes them to `HttpUtil.getClient().a(...)` along with an anonymous `o<Message>` handler. Inside that handler, `parseResponse` calls `AppContext.getGson().a(rawJsonData, Message.class)`. These short names are unclear. They probably don't match the real public API of the async-http client or Gson, so the file likely breaks once it compiles against those libraries. I'll swap them for `post`, `BaseJsonHttpResponseHandler` and `fromJson`, and fix the import to match. The URL, params, callbacks and Message type stay exactly as they are.

This is a rename, not a rewrite, so there's no reason to build a new networking helper. The sibling screens get similar fixes: nickname, signature, MyFragment and account settings. I still need to check that `HttpUtil.getClient()` really returns an AsyncHttpClient. A simple check is that the project builds, and that a submitted feedback still posts its three fields and parses the Message.